Incoming MQTT messages and delivery receipts are announced only through a local in-app broadcast. That means `MqttMessageStoreReceiver` depends on the local broadcast library. It needs to go through the normal Android context broadcast so the receiver keeps getting both the "messageReceived" and "messageDeliveryReceipt" events.

Today `MqttManager` builds an explicit Intent aimed at `MqttMessageStoreReceiver` in two places. One is the delivery-complete path, with type "messageDeliveryReceipt" and the payload. The other is the message-arrived path, with type "messageReceived", the topic and the payload. Both hand the Intent to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The Intents already name their target class, so `context.sendBroadcast` reaches the receiver directly. This is simpler than swapping in some other in-process event bus, and the extras stay exactly the same.

The receiver must be able to take a system broadcast. That probably means a manifest entry, and it still needs a look, along with any code that registers it through `LocalBroadcastManager`. Once nothing else uses it, the `LocalBroadcastManager` import can go. Both calls sit inside catch-all Throwable blocks, so a failure would be silent. A test should confirm that an arriving message and a delivery receipt each reach the receiver with the right "type", "topic" and "message" extras.